Tapping the feedback link, or any other "action:" link, on the About page and other intro content pages does nothing useful today. The WebView treats it as a normal URL to load and the app never acts on it. These links should trigger the app's own actions, such as opening the feedback form, downloads, search or the key screen, so users can reach those features from the page.

IntroContentActivity installs an anonymous WebViewClient that only overrides onPageFinished to restore the scroll position. Every link tap therefore goes to the WebView's default handling. An "action:" scheme has no meaning there, so the app never gets a chance to act on it. ActionUrlHandler.handleActionUrl(activity, url) already knows how to turn these URLs into the app's screens. I only need to route the page's navigations through it. Overriding shouldOverrideUrlLoading on the existing client and returning the handler's result keeps the scroll-restore logic in one place. I expect it returns false for anything that isn't an "action:" URL, which would leave ordinary links to the WebView, but I should confirm that in the handler before relying on it.

I'm using the String-url overload. The newer request-based overload may need the same routing, depending on API level and what Robolectric calls, so that still needs a look. The feedback test should start from the real About screen, not a bare Activity. It should check that the loaded asset contains the action:feedback anchor, call the WebView client's shouldOverrideUrlLoading with "action:feedback", and expect true plus a started FeedbackActivity.